Fragments subscribe to their view model's state and one-off effects through an opaque helper, imported from an unrelated app-update package, whose positional arguments say nothing about what each is for. We want these lifecycle-bound subscriptions expressed through the MVI library's own, readable observation call, with the same behaviour.

Right now BalanceDetailsFragment calls q(viewModel, viewLifecycleOwner, modelWatcher::watchModel) with a trailing lambda that hands each effect to deepLinkNavigator.navigate. The name q and its com.google.android.play.core.appupdate package tell a reader nothing. Other fragments call the same helper with an extra trailing 2, or through collectSideEffects, so the order of the arguments has to be remembered. Orbit ships observe as an extension on the view model, taking a lifecycle owner plus named state and sideEffect callbacks. Using it directly makes the role of each argument visible and drops the odd import. The collection stays bound to viewLifecycleOwner, so it still stops when the view is destroyed while the fragment lives on.

In this fragment I pass state by name and leave the effect handler as the trailing lambda. The same swap is needed in IdentificationCitizenshipFragment, OtpConfirmationFragment and SearchFragment, and in any other caller of q or collectSideEffects. In SearchFragment the observe call must still run after modelWatcher is built. I still need to confirm that observe's default lifecycle state matches what q did. A test should check that effects reach the navigator only while the view is alive and that state still reaches watchModel.